The view helper that shows or hides a view is called "setVisible", but passing true hides the view and calling it with no argument hides it too. Call sites read backwards, which invites bugs. The helper should be named for what it does, with behaviour unchanged.

Here the booking layout gets `withBooking ^ true`, so it is hidden exactly when there is no booking. The indicators in the no-images branch go through the `$default` variant, where mask 1 takes the default of true and hides them. The Kotlin extension already names its parameter `gone`, so the flag probably means "make this view gone", and only the name is wrong. I could make it a real "visible" setter and invert every argument instead, but that touches each call site's logic across many files, and one missed negation flips a view silently. Renaming to `setGone` and keeping every argument as it is leaves the behaviour exactly the same.

The rename has to cover the plain form, the `$default` form and the Kotlin extension together. Every caller has to move at once, in activities, fragments, adapters, models and the navigator, so nothing is left calling the old name. A test should pin down that true gives GONE, false gives VISIBLE, and no argument gives GONE.